The hyperlink element selection dialog has two problems. First, when no widget factory has been supplied, the dialog builds its own form toolkit and never releases it. Every time the dialog opens, toolkit resources leak. Second, the custom accessibility support reports wrong information. Hit-testing inside the control says there are multiple children instead of the control itself, and the reported screen location is offset from where the control really is. Screen readers and other assistive tools need correct hit-testing and correct positions.

When widgetFactory is null, the factory method assigns an anonymous FormToolkit subclass straight to the field, with its createImageHyperlink override. Nothing ever disposes it, so its colours and other resources outlive the dialog. The field also keeps pointing at a dead toolkit after the shell is gone. I want the self-created toolkit to go away with the shell. I hold it in a final local, assign it to the field, and add an SWT.Dispose listener on getShell() that disposes it. The listener clears widgetFactory only if the field still refers to that same toolkit. That way, a toolkit later handed in through setWidgetFactory is not dropped, and it is not our job to dispose it. Plain field nulling without the identity check would be wrong for that reason.

The accessible listener mixes coordinate spaces. In getChildAtPoint, pt comes from control.toControl, so it is control-relative, but it is tested against getBounds(), which is relative to the parent. The result should also be CHILDID_SELF, not CHILDID_MULTIPLE, since the control is a single element. I test pt against a rectangle from (0,0) to getSize(). In getLocation, toDisplay is handed the bounds origin, which is parent-relative, so the origin gets counted twice. Passing (0,0) gives the real display position. The width and height from getBounds stay as they are.

A test should open and close the dialog and check that the toolkit is disposed and the field is cleared. It should also check that an injected factory survives. It should query getLocation for a control at a nonzero offset, and query getChildAtPoint just inside and just outside the control's edges.